The search screen's request no longer matches what the search backend expects. Today it sends keyword, sort, order and a price range with an integer page and page size. The backend now wants name, page, size, dingwei, buchong, sortType and liftType. Until the request is aligned, search results will not load correctly.

Right now SearchForModel.getSearchFor takes a search string, sort, order, minPrice and maxPrice as strings, plus page and pageSize as ints. It forwards them in that order to requestSearchFor on the InterfaceSeriver built against BaseUrl.youjia. The presenter already uses different names for that call: keyword, field, order, brandId, categoryId. So the two layers had drifted apart, and neither matches what the endpoint now wants. I'm rewriting the model's signature to name, page, size, dingwei, buchong (strings) and sortType, liftType (ints), and forwarding them unchanged. What dingwei and buchong mean is unclear to me, so I keep them as plain pass-through strings and don't read anything into them.

Other things have to change with this. The presenter's signature and its forwarding call must move in step. requestSearchFor in InterfaceSeriver needs matching parameter types and order, and that still needs a look. Page and size turn from int into String, so every caller that builds these arguments probably has to be updated. A test should check that each argument reaches requestSearchFor in the same position, because swapped strings would compile without complaint.